In the report editor, the template combo box list contains separator entries that can be picked like real templates. Choosing one runs the template-change path as if a template had been picked, or fails on the cast. Separators should simply be ignored when clicked. Separately, the editor area sits under a two-column toolbar/slider row but occupies only the first column, so it should span the full width.

The anonymous combo box model's setSelectedItem casts every non-null new selection to MultiModalTemplatePreview when comparing it with mReportEditorModel.getSelectedTemplate(). If the list also holds JSeparator items, as their presence in the model implies, clicking one would throw a ClassCastException there. Without that, it would at best be treated as a real choice, prompting about discarding changes. The cleanest fix is to return early at the top of setSelectedItem when newSelection is a JSeparator. That skips super.setSelectedItem and updateToolTip, so the old selection and tooltip stay untouched. I could filter separators in a renderer or listener instead, but the model is where the selection is accepted, so guarding there covers both mouse and keyboard selection. Null still flows through as before. I'll extend the existing comment to say separators cannot be selected.

In the layout, the toolbar sits at column 0 and the text-size slider at column 1. The editor component at column 0 of the next row has no explicit size, so it probably inherits 1×1 from the builder's earlier setSize calls and spans only one column. Adding setSize(2, 1) makes it span both. A test should check that selecting a separator leaves getSelectedItem unchanged and triggers no confirmation dialog.